The view binding code for the pre-sell order detail screen casts the result of every view lookup to the type it already asks for, such as (TextView) or (RecyclerView) in front of a call that is passed TextView.class. The casts add noise, trigger "redundant cast" warnings and make the binding lines harder to scan next to each other. I want these bindings to read cleanly, with no unnecessary casts, while every field still gets the same view with the same type checks, error messages and debounced click handling. The same cleanup is wanted in the related binding and activity classes.

Right now the PreSellOrderDetailActivity_ViewBinding constructor assigns each field from Utils.findRequiredViewAsType, passing the view, the id, a description such as "field 'tv_buy_count'" and a Class object, and then casts the result by hand. The fields that double as click targets (tv_record, tv_cancel, tv_pay, tv_take_goods) are looked up once with Utils.findRequiredView, kept in fields like view7f080ed0 for unbind(), and cast through Utils.castView, again with an explicit cast in front of it.

Those casts repeat what the Class argument already says. If findRequiredViewAsType and castView are declared to return the type given by their Class<T> parameter, and that is probably the case, the compiler infers TextView, RecyclerView or LinearLayout from the argument and the cast does nothing except draw an IDE warning. I want to confirm the signatures in the Utils helper before I start, because the cleanup only compiles if they are generic in that way.

I am dropping the casts rather than introducing a local wrapper or changing the binding calls, because the helper already does the typed lookup and checks the view's class, and it builds the error message from the description string. Keeping the calls as they are, with the same ids, description strings and Class arguments, means the failure messages for a missing or wrongly typed view stay exactly the same. The DebouncingOnClickListener blocks that call onViewClick, and the stored view7f... references used by unbind(), stay the same too.

The edge case I need to check is field types. Without a cast, the inferred return type has to be assignable to the declared field. If any field in the activity is declared as a narrower type than the Class passed, for example a TextView subclass while the call passes TextView.class, the old cast would not hide that, because it casts to the same type as the Class argument, so the old code would fail to compile as well. I'll check each field against its Class argument, including ll_pay_time and rv_goods_list. Runtime behaviour should not change. With generics the compiler still inserts a checkcast at the assignment, and castView still checks the type itself, so a layout with the wrong view type fails the same way.

The same pattern shows up elsewhere, and I'll clean it up in one pass so the binding classes stay consistent: TakeGoodsSureActivity_ViewBinding (rv_packet_info, ll_look_more, tv_goods_info, iv_open, tv_send_time, tv_amount) and PreSellOrderFragment_ViewBinding (refresh, rv_list, ll_empty). In SearchCouponActivity the item click handler casts mAssociativeAdapter.getData().get(position) to AssociativeWordsBean. That cast can go only if SearchAssociativeAdapter is typed on AssociativeWordsBean, which I still need to check. The isGetAssociative handling next to it stays as it is.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone from these classes. A useful instrumented or Robolectric-style test would inflate the pre-sell order detail layout, bind it, and assert that each field is non-null and of the expected type. It should also assert that tapping tv_pay or tv_cancel reaches onViewClick once even on a quick double tap, and that unbind() clears the listeners. A negative test should bind against a layout that lacks, say, R.id.tv_record and expect the failure message to mention "field 'tv_record' and method 'onViewClick'", which shows that the error text is unchanged.